The coroutine classes in the trip screens, such as PhonePrefixCoroutine, declare their continuation with the unclear type w4.c_2. This applies to the constructor parameter, to the k factory and to the cast in h. Readers cannot tell what that type is, and it does not line up with the standard Kotlin continuation that callers and the base class deal in. These signatures should use kotlin.coroutines.Continuation instead, consistently across all the similar coroutine classes, so the code reads plainly. The behaviour must stay exactly as it is.

Right now PhonePrefixCoroutine extends y4.i_2 and implements G4.e_2, and it passes a w4.c_2 continuation to super(2, continuation). Its k method builds a fresh instance that copies every captured state reference, takes a w4.c_2 and returns one. Its h method casts obj2 to w4.c_2, calls k, runs n(Unit.INSTANCE) on the copy and returns unit. The opaque name hides the fact that this is just a continuation, and it spreads the same obscurity into every sibling class.

I want to change only the declared type. I will import kotlin.coroutines.Continuation and use it for the constructor parameter, the k parameter and return type, and the cast in h. The body logic stays the same: the copy still shares state, and h still discards n's result. A local typealias or wrapper would only add another layer, so referring to the standard interface directly is cleaner. I need to check that y4.i_2's constructor and the overridden k accept Continuation. If they don't, the override annotations will fail to compile, so the base class probably needs the same treatment.

The same edit is needed in OriginCameraUpdater, StartupRequestJob, RouteDrawer, RideTask, CancelDemandSearch (which passes arity 1 to super), ThreadRefreshJob and any others. Every call site that constructs these classes also needs checking. A test should confirm that k returns a new instance carrying the same captured references, and that invoking h still returns Unit.INSTANCE.